The transformer that pairs each upstream notification with the current non-null view refers to its library types and operators under short, unclear names (`d`, `q`, `j`, `C`, `t`, `l`). These names do not match the public RxJava 1 and nucleus APIs used elsewhere in the project. As a result, the class is hard to read and probably does not build against those libraries. It should use the standard names for the operators and for nucleus's `Delivery` type, and it must keep exactly the same pairing behaviour.

Today the operator turns the upstream into notifications and keeps the first two of them. For each notification it switches to the view source and maps every view either to a pair of view and notification or to null when the view is null. It then drops the nulls and keeps the first two pairs. Reading the neighbouring transformers that are being fixed the same way, the mapping is consistent: `q` is `materialize`, `l` is `filter` and `C` is `switchMap`. Within this class, `j` is clearly `take`, `t` is `map`, and `d` is nucleus's `Delivery` from `nucleus.presenter.delivery`.

I want a faithful rename, not a rewrite. The map-to-null-then-filter shape could be collapsed, for example by filtering views before mapping. The `switchMap` could also be swapped for something else. The second change would alter behaviour, so I leave both alone. The `switchMap` matters because a second notification cancels the view subscription held for the first one. The two `take(2)` calls also matter: the first limits the upstream to two notifications, such as one value plus its completion or error. The second caps deliveries at two pairs. A null view must still yield nothing, and the comment explaining that should stay accurate.

The import and the generic signatures of the `Transformer` and of `call` all need to use `Delivery`, or the types will not line up. The sibling transformers and their callers probably need the same treatment, and that is worth a look across the project. A test should check these cases:
- a null view produces no delivery;
- a later non-null view receives the pair;
- no more than two deliveries come out;
- an error or completion notification is carried through to the view.